When a different account signs in on a device that already has a chosen profile, such as after the demo start with the Demo profile picked, the new account keeps the old account's profile selection. Signing in as another account should start with no profile chosen, the same as after a sign-out.

At present, `handleResult` in `LoginResultHandler` saves the new `PairHash` through `savePairHash` and then calls `finishWithSuccess`. It never touches the stored member id. So whatever profile was chosen for the previous pair, for example "4" for the demo user's Demo profile, stays in preferences. The next account then starts on a profile that belongs to someone else. The fix belongs here because this is the single point where a successful pair is stored. I compare `pairHash.getId()` with `sharedPrefs.getPairId()` before saving, and I reset the member id to "-1", the no-profile value that sign-out probably uses, only when the ids differ. I use `Objects.equals` so that a null id on either side does not throw. Signing in again with the same account keeps its profile, so a re-login does not force the "Who's watching?" step again.

The device-limit Robolectric test needs a real prior state for this. Before the SAPI sign-in, it should run the demo start with `isLoginAtStart`. It then returns "4" from `MembersActivity` and clears the started activities. The sign-in should then begin with no profile chosen.